The label binding exposes its PlayerControls object as a public field called viewModel, but the code that uses this binding probably refers to it as incVideoFormat, so it won't line up. The field should be reachable under incVideoFormat, with behaviour otherwise unchanged.

Right now LabelBinding keeps its root ConstraintLayout, a PlayerControls and a TextView label. It stores all three exactly as the constructor receives them, with no null checks. The PlayerControls sits in a public final field named viewModel, and the class never reads its state. Since the field is only a carrier, its name is the whole contract with callers. I'll rename the field, the constructor parameter and the javadoc mention to incVideoFormat. The name itself is unclear to me, but it is the one I need to match. I considered keeping viewModel and adding a second field or a getter under the new name, but that gives two names for one object and keeps a name that nothing should use.

Any caller still reading .viewModel on this binding will stop compiling, so I need to search the project for those uses. Another binding now imports player.PlayerControls instead of controls.PlayerControls, so this file's import of PlayerControls also needs a look. A test should build LabelBinding with a PlayerControls and check that incVideoFormat holds that same instance, and that root and label are still stored as given.